The disk cache in app.ui2 is built on an in-project LRU disk cache class under the `cache` package. We want it to run on the widely used standalone DiskLruCache library, so we stop maintaining our own copy of that code. Cache behaviour must not change. That means keys are still hashed, there is one value per entry, and the cache is versioned by the app version code.

Right now DiskCache holds an instance of the in-tree `cache.LruDiskCache`. It opens it with the target directory, `AppUtils.getVersionCode(context)`, a value count of 1 and `sizeInBytes`. Reads go through `get(hashKey)` returning a Snapshot, and `getString(0)` is taken from it. Writes go through `edit(hashKey)`, then `set(0, buffer)` and `commit()`. Keys are md5-hashed with `AppUtils.md5Hex`. The library's DiskLruCache has the same shape: a static `open` with those four arguments, nested Snapshot and Editor types, `getString` on Snapshot and `set`/`commit` on Editor. So the simplest approach is to swap the import and type names in place. I could wrap the library behind our own interface, but that adds indirection this small class doesn't need.

The dependency itself has to be added to the build. The old `cache` package can probably be deleted once nothing else references it, which still needs checking. One thing to confirm is that the library's Editor `set(int, String)` accepts the buffer's type. Another is whether `edit` can return null when an entry is already being edited, since the code calls `set` on it without a null check. A test should store a value and read it back through the same key. It should also confirm that a missing key returns nothing.